The provider API names are misleading. The method that only requests or loads an ad is called showInterstitial, but providers use it for any ad type. The method that loads a banner is called showRewarded. The second string argument is named instanceId, but it actually carries the ad type. Integrators and provider authors misread what these calls do. The names should say what each call really does.

In the manager, showInterstitial records the activity and resolves the provider object from the zone's provider name. It then forwards the call to that provider on the main thread. Providers treat this call as a load: Vungle only loads the placement, and the playback happens in showAd. Chartboost branches on the string argument, for example "Interstitial", and AdColony checks for "RewardedVideo". So that argument is an ad type, not an instance id. showRewarded takes a BannerCallback, and several providers use it only to report banner failure with code 102. Both names are wrong about what the methods do.

I'll rename the abstract methods in AdProvider to loadAd and loadBanner, and rename the parameter to adType. The manager's overrides and the calls it forwards have to match, and so does every provider subclass. Comments that mention the old name, in Traxnet and Vungle, need updating too. I'm not adding new methods and deprecating the old ones, because the old names would keep the confusion alive. Any other callers of the old names in the project still need a look. Tests should check that the manager forwards loadAd and loadBanner to the resolved provider with the same arguments.